In ZeusDefaultDialog, the close button is an ImageView, yet its local variable is named as if it were a TextView (tvClose). This misleads anyone reading or extending the dialog setup code. The variable name should match the view's actual type, and behaviour should not change.

The code looks up the "zeus_dialog_default_close" id through getIdentifier and binds the result to an ImageView named tvClose. It then shows or hides the view according to isShowClose, and attaches a CloseClickListener built with the dialog instance. The "tv" prefix suggests a TextView. Judging by that prefix, the other views in this method are probably named by type, so the mismatch could lead someone to cast or style the close button wrongly.

The fix is a purely local rename to ivClose, applied wherever the variable is used: the declaration, both setVisibility calls and setOnClickListener. I'm keeping the branch structure, the resource lookup and the listener exactly as they are, because this is a readability change only. The variable is local, so nothing outside the method refers to it, and no other file needs to change. No new test is needed. Existing dialog tests, if there are any, should still show the close button when isShowClose is true, hide it when false, and dismiss the dialog through the close click.